Tapping a push notification does not open the app's home screen. The notification is built to launch the screen-selection value rather than the main home activity. Tapping any shown notification should bring up the home activity, which can then go to the screen stored for the push.

In both notification branches, onMessageReceived passes HomeScreen::class.java to sendNotification. HomeScreen is what gets stored in SocialHandler.instance.openHomeScreenForPushNotification, as with HomeScreen.MyEvent. That makes it a screen identifier, not an activity. The intent behind the notification therefore points at a class Android cannot start, so the tap probably fails. The fix is to target HomeVC, which is the AppCompatActivity for the home screen, in both branches.

I keep the stored-screen mechanism rather than encoding the destination in the intent. HomeVC probably already reads openHomeScreenForPushNotification when it opens, but I still need to confirm that. Data-only messages keep only setting the stored screen. I should check sendNotification's parameter type and any other callers that pass HomeScreen. A test should check that the pending intent's component is HomeVC for each branch that shows a notification, and that a missing title or body still shows nothing.